The search results table can be sorted but not narrowed down. On long result lists, users need to filter a column by a wildcard pattern, such as names starting with "B", and clear it again. Filtering must respect the current sort order, and clearing the filter must bring back every row in that same order.

Today the results test opens PPRAccessSearchResults, checks the title and help URL, and sorts the CATTable on column 1, which reorders the rows to Nut M6 then Bolt M6. Nothing checks filtering. I want setFilter on a column to take a wildcard pattern like "B*" and hide the rows that do not match. An empty pattern should mean no filter. The main risk is the filter and the sort stepping on each other. If filtering rebuilt rows from the unsorted source, clearing it would bring back Bolt before Nut. So the test sorts first, filters, clears, and then expects the sorted order again.

I also set _openness to true on the PPRRepository before opening the results. That flag probably decides whether the results table offers this interactive behaviour, so I should check how it is read before I depend on it. The test should pin down three things through dump(): the sorted order, the single matching row under "B*", and the full sorted list after the filter is cleared.